The card-application screen, like several other activities, calls the string helper and the event bus through names that are hard to read. The bus is reached as `c_2.a().c(...)` from a package `de.a.a`, and the helper is `StringUtil`. The project is moving all screens to readable, consistently named helpers: the greenrobot `EventBus` and the shared string utilities. This screen has to follow along so it still compiles and behaves exactly as it does today.

In this activity the pay button checks the password with `StringUtil.isEmpty`. If it is empty, the screen shows `error_pay_password_empty` and returns. On failure, a `MemberCardInfoRequest` shows the error state on the loading mask. For other requests the handler returns early when `errorCode` is empty. On a successful apply the screen hides the dialog, shows a toast, calls `IntentInterceptor.handleRedirect`, and broadcasts `CardAppliedEvent` through `c_2.a().c(...)`. What that call means is unclear from the names alone, which makes the code hard to follow. Other screens such as RechargeActivity and ApartmentActivity register on the bus the same way, so all of them are moving together.

I'm switching the import to the greenrobot `EventBus` and posting with `getDefault().post(...)`. I'm also pointing the string checks at `StringUtils`, which the sibling activities are switching to as well. I'm not adding a local wrapper or alias, because the other files take the direct route and consistency matters. Every call site must change at once. If a publisher and a subscriber end up talking to different bus instances, `CardAppliedEvent` would quietly stop reaching anyone registered through `EventBus.getDefault().register(this)`. The remaining files that still use the old names need a look too, or the build breaks.

The key edge case is that `StringUtils.isEmpty` must treat null and "" exactly as the old helper did, for both the password and `errorCode`. Tests should check three things: an empty password still shows the toast and sends no request; an empty `errorCode` on a non-info request returns early; and a successful apply posts a `CardAppliedEvent` that a subscriber registered on the default bus actually receives.